The emotion storage helper needs to keep working now that the emoji DAO's API has changed, and it has no way to remove stored emotions. Insert should overwrite an emoji already stored under the same key and still tell observers. Replace should update stored emojis in place and add new ones. Callers also need to delete emotions, with observers told when something was actually removed.

Today EmotionDataHelper gets its DAO through getEmojiDao() and calls insertEmojis, replaceEmojis and getEmojisByPack. For inserts it notifies observers only when the DAO reports more than zero inserted rows. For replaces it notifies whenever the list is non-empty. With the reworked DAO, those calls become emojiDao(), insert, upsert and findByPack, so the helper has to follow. insert now replaces an emoji stored under the same key. A row count would no longer tell me much about whether something changed, and the new insert probably doesn't return one anyway. So I notify unconditionally after a non-empty insert, the same way replace already does. replaceEmotions maps onto upsert, which updates stored emojis in place and inserts new ones. getEmotions keeps its shape and just reads through findByPack.

For deletion I add a public method alongside insert and replace. It converts the entities with toEmojiList, returns early on an empty list, and notifies only when delete reports more than zero rows. That way, removing emojis that aren't stored doesn't wake observers. The empty-list early return stays in all three writers.

Callers elsewhere, such as EmotionEditModel, read custom emotions through getEmotions. Any other users of old helper or DAO names still need a look.

Tests should pin down four things:
- Inserting an existing key overwrites it and notifies.
- Upsert both updates and adds.
- Deleting absent emojis doesn't notify, while deleting present ones does.
- Empty lists never notify.